When the test server starts, it points several external service URLs at the local mock by setting system properties, but the central customer service endpoint is left out. Code that calls the central customer service therefore cannot reach the mock during local runs and tests. It should resolve to the mock the same way the other services do.

In TestServer, a Map.of pairs property keys such as ford.voi.pull-notification.url, ford.ows.url and ford.fhdsales.url with mock paths. Each path gets the mock base m prepended, and the result is stored with System.setProperty. The hyundai.dih.url and jlr.vtab.url properties are set separately right after. There is no entry for central.customer.endpoint, so whatever reads that property probably falls back to a configured real address or gets nothing. I want it to hit the mock under /central/CustomerService.

The simplest fix is one more key/path pair in the same Map.of, rather than another standalone setProperty call like the Hyundai and JLR ones, so it gets the same m prefix. Map.of has a fixed-arity limit of ten pairs; the map currently has nine, so a tenth still fits, but anything beyond that would need Map.ofEntries. The mock still needs a look to confirm it serves /central/CustomerService. A test should check that the property resolves to m plus that path after startup.